In the WeChat callback activity's success branch, the auth code is pulled into a temporary response object, and the app model is fetched into a local variable. Neither is needed outside a single use, and the model lookup happens even for non-auth responses. Tidy this branch so it reads simply, with the WeChat token saving behaving exactly as it does now.

On ERR_OK, the activity writes the response into a bundle and builds a SendAuth.Resp from it only to read its code into token. It then always fetches the ZhiyueModel from the ZhiyueApplication, though that model is used only when resp is a SendAuth.Resp, to call setWeiXinToken. Both locals are single-use. The model lookup is wasted for other response types. I want to read the code straight off the new Resp. I also want to reach the user manager through the application only inside the instanceof branch. That makes the ZhiyueModel import unused, so it goes.

I am keeping the bundle round trip as it is, rather than casting resp. The comment says it reads the auth code field, and casting would change behavior for responses that are not auth responses. The token is still computed before the type check, as now. The article-jump logic after it is untouched. A test should check that a SendAuth success still stores the code as the WeiXin token, and that other success responses do not.